Chapter detection in plain-text books has two gaps. Headings such as "一、 开端" or a bare roman numeral like "IV 归来" are not recognised. Very large books (over 50 MB) read in pieces can end up with chapters whose ends do not meet the next chapter's start, which leaves gaps. Both kinds of heading should be found, and chapters should tile the whole book with no gaps.

ChapterRecognition runs a quick pre-check against the chapterKeywords character set before trying the compiled patterns. That set has '第', '章', '回' and similar characters, but not the enumeration comma '、' or roman-numeral letters other than 'C' and 'c'. So a line like "二、 相遇" or "IV 归来" probably never reaches the patterns. I'll add '、' and I, V, X, L, D, M in both cases to the set. The patterns may also need a look to confirm they match these forms. For the big-file case, each chunk probably gives its last chapter an end at the chunk boundary. When the merged list is renumbered after dedup, that stale endPosition survives, so a chapter continued in the next chunk ends early.

Rather than patch the chunk reader, I'll make the final renumbering loop set each endPosition to the next chapter's startPosition. Only the last chapter keeps its own end. In the recognition test I'll check the three mixed headings in order. I'll also build a file over 50 MB with 60 "第N章" headings and assert 60 chapters, each ending where the next one starts.